Some names in the server communication class and its callers are misleading. The restore-password request tag is the only tag constant without a "Tag" suffix, and its public getter reads as if it returned a password, not a request tag. A local in the byte-to-hex helper is called halfByte, though it holds a whole byte plus padding. Rename these, and the similarly vague parameter and local names in the fragments and adapter, so the code reads correctly. Behaviour must not change.

Every other request tag in ServerCommunicator ends in _TAG, such as CHECK_CODE_TAG and SERVER_TIME_TAG, and has a getter like getCheckCodeTag. RESTORE_PASSWORD and getRestorePassword break that pattern, so at call sites like FragmentForgetPassword and FragmentChangePassword it looks as though a password is being compared with the tag. I rename the constant to RESTORE_PASSWORD_TAG and the getter to getRestorePasswordTag. The string value "restore password" stays as it is, because receivers match on tag equality and restorePassword passes the same constant to receivePost. The getter is public, so every caller has to move to the new name in the same change. The compiler will catch any caller I miss, but I should still search the project for other uses.

In the hex loop, halfByte holds (data[i] & 0xFF) + 0x100, which is a full byte offset so that it always prints three hex digits before substring(1) drops the leading one. The name paddedByte matches the comment above it. The other renames are local only: string to response in the receiveResponse overrides, int string to resId in showToast, temp to requiredTime, and customOrder to convertView in getView. None of them changes behaviour. A test can confirm that the restore-password tag getter still returns "restore password" and that the hex helper still encodes 0x0A as "0a" and -1 as "ff".